DBPrpCitemShip offers no way to load every ship item row of a policy in one call. Callers that need all of a policy's ship items have to find the item numbers themselves. A policy-number lookup is wanted, with full rows returned in ItemNo order, matching what the related ship and sub-policy tables now provide.

Today DBPrpCitemShip can read a single row through getInfo(dbpool, policyNo, itemNo), but only when the caller already knows the ItemNo. I'll add findByPolicyNo(dbpool, policyNo). It first collects the ItemNo values for the PolicyNo, using a parameterised query ordered by ItemNo. It closes the result set and the prepared statement, and then calls getInfo once per key on a fresh DBPrpCitemShip. Doing it in two passes means getInfo never opens its own statement while the key query is still open on the same DbPool. Reusing getInfo keeps the column mapping in one place, so I don't repeat a full SELECT * mapping here. The cost is one extra query per row, which is probably fine for a policy's ship items.

This follows the same shape as the sibling classes DBPrpCPitemShip, DBPrpTitemShip and DBPrpCmainSub. A policy with no rows should return an empty Vector. A test should pin down ItemNo ordering, that every element carries the correct PolicyNo and ItemNo, and the empty case. It should also check that an exception thrown by getInfo propagates to the caller.